The auto chat settings form (and its sibling menu forms) spells out the full package path for every Command and Displayable reference in its fields, constructor and command handler. That makes these lines long and harder to read, and inconsistent with the other UI types here, such as Form and TextField, which use plain names. I want the short names used throughout, with no change in behaviour.

Today taigame0datc declares save and cancel as javax.microedition.lcdui.Command. It builds them with the fully qualified constructor and constants: OK for "Lưu" and EXIT for "Hủy", both with priority 1. Its commandAction signature also names Command and Displayable with full qualification. Nothing about the logic is wrong. The verbosity just buries what the constructor does, and it clashes with Form and TextField, which the file already refers to by simple name. The sibling form taigame0ddm has the same pattern with its back command, so I'll tidy both together.

The fix is a pure rename to the simple names Command and Displayable. Labels, command types, priorities and listener wiring all stay as they are. The one thing to check is that each file imports javax.microedition.lcdui.Command and javax.microedition.lcdui.Displayable. The visible imports include Display and Form, but the file may need the other two added, or it may rely on a package wildcard. I also need to confirm that no other class named Command or Displayable is in scope, since that would make the short name resolve to the wrong type. commandAction must still match the CommandListener interface exactly, or the class stops compiling. A build is the real test, backed by a quick manual check that Lưu and Hủy still dispatch through commandAction as before.